The private method that compresses and uploads the selected pictures to the server one by one is named `Inputphoto`. The name starts with a capital letter, which is unusual for a Java method, and it does not say what the method does. Give it a clear, conventional name so the upload chain is easier to follow and maintain. Behaviour must not change.

The method takes the entry at `position` in `Constant.picPathList` and compresses and uploads it. It only does this while `position` is below the list size, which is how the chain stops. It is called from three places. One is the message handler, which advances `position` and refreshes the adapter after each photo. Another is the branch that starts a new `uploadRound` when `position` equals `filesList.size()`. A third is the setup path, which resets `position` to 0 when `picPathList` has more than one entry. The name `Inputphoto` is capitalised like a type and reads as "input", not "upload", so it misleads anyone following the chain. The Chinese comment above it already says it uploads images to the server.

I'm doing a pure rename to `uploadPhoto` and updating every call site in the same step. It is private, so nothing outside this class can depend on it, and no other file needs touching. I'm not reworking the position and uploadRound logic or the comments. There is no new behaviour to test; the check is that the class compiles and that a multi-photo upload still goes through every entry in order.